Walking into the Dark Barrens portal block (and likewise the Infernal Realm one) does not reliably put a player in the target dimension at a sensible spot: the default dimension change goes through vanilla portal placement. Stepping into either portal should move the entity into the other level at the same coordinates, facing the same way. Otherwise players cannot get there the normal way.

Today, once the target ServerLevel is found, the portal calls entity.m_20091_() and then the single-argument entity.m_5489_(next). That hands placement to the default dimension-change path, which works out where the entity lands with vanilla portal rules that know nothing about our dimensions. So the entity probably ends up somewhere unexpected or does not arrive at all. I want to keep the position explicit. Forge's changeDimension overload takes an ITeleporter, so I pass an anonymous one whose getPortalInfo returns a PortalInfo built from entity.m_20182_(), a zero velocity (Vec3.f_82478_), and the entity's current yaw and pitch from m_146908_ and m_146909_. It ignores defaultPortalInfo. Writing a full custom Teleporter class would be more than this needs.

InfernalRealmPortalBlock has the same body, so it gets the same fix with the same imports. The fog test in WorldTest should stop calling m_5489_ directly. Instead it should drive the portal block's m_7892_ with a fresh player and assert that the player's level key is decimation:dark_barrens before checking fog. The overworld case stays as a control.